The activity's observable state field is called textState, but it holds the intent's "route" extra, which the root screen follows. The misleading name hides what the value is for. It should be named for the route it carries, and every reader should use that name.

MainActivity keeps a state holder, created with d_2.J(null, P_2.O) and cast to V_2, in a @JvmField called textState. onCreate and onNewIntent both set it from intent.getStringExtra("route"). MainContent reads it and passes the string to RootComposables.RootContent, which picks the screen. The value is only ever a route, so "text" is the wrong name. The class comment already has to explain that it holds the route extra. I'll rename the field to routeState and update the KDoc reference to match.

The field is a @JvmField, so its name is part of what Java callers see. I have to change the read in MainContent in the same step, or that class breaks. I'll search the project for any other reader of textState, including Java code, before I finish. How the value is written and read stays the same, so routing should not change. A test should start the activity with a "route" extra, and then send a new intent with a different one. It should check that routeState carries each value and that the root shows the matching screen. The comment in MainContent still calls it "the text state". It probably should be reworded too.